Resetting the sync status for one contact in the sync addresses table currently resets the status of every row whose status is not none, across all contacts. Only the given contact's address rows should be reset, so other contacts' pending sync changes are not lost.

In resetSyncStatus(long id), I call removeSyncDeleted(id) and then build the where clause from an empty StringBuilder. getWhereString appends only the SYNC_STATUS-not-none term. Nothing restricts the update by CONTACT_ID, so the update that sets SYNC_STATUS to none hits every contact's rows, and other contacts' pending changes get silently dropped. The id parameter is used only for the deletion step, which makes the scoping look like an oversight.

The fix is to start the clause from getIdString(id), which probably yields the CONTACT_ID term the table uses elsewhere. Then I pass true as the second argument to getWhereString, which I take to mean that a term already exists and the new one needs to be joined to it. I should confirm that getIdString returns a usable StringBuilder and that the flag adds the conjunction. A test should set up two contacts with non-none status, reset one, and check that the other contact's rows keep their status.